The class-method creation paths in the crypto key container code wrap already-typed expressions in redundant, doubled casts such as (Class[])(Class[]) and (Object[])(Object[]). This makes the reflective dispatch harder to read and draws compiler and lint warnings. The casts should go, with behaviour unchanged.

In TElCustomCryptoKeyContainer, the code that builds a ContainerCreateProc passes a parameter-type array as (Class[])(Class[]) new Class[]{Class.class, TElCustomCryptoProvider.class}. The invoke path assigns methodParams from (Object[])(Object[]) new Object[]{provider}. A new Class[] expression is already a Class[], and a new Object[] expression is already an Object[], so both casts do nothing at run time. They are noise that a compiler or IDE flags as redundant. The fix is simply to drop them and keep the array literals as they are. Nothing else needs replacing, because no overload resolution depends on the static type here.

The same pattern shows up in sibling classes such as TElCustomCryptoObject, TElRSAPublicKeyCrypto and TElSymmetricCrypto, so I'll clean those up together. Any test should confirm that create through a class reference still resolves create__fpcvirtualclassmethod__ on the subclass and that it receives the provider it was given.